If a reader adds a bookmark or annotation and removes it again before it has ever been synced, the next sync asks the server to delete something it never received. The server refuses, the whole sync fails, and reading progress never reaches the server. Such never-synced removals should simply disappear locally, with no delete request, and the sync should carry on normally.

Right now ReaderSyncService.sync takes the unsynced annotations and first loops over the deleted ones, calling execute(service.deleteAnnotation(id)) for each before removing it locally. execute throws IOException on any answer other than success, and this happens before the send and before the reading places loop. So a bookmark toggled on and off before its first upload produces a delete for an id the server doesn't have. That request probably fails, and it aborts everything after it, including the progress update. Checking a local flag won't help. isSynced only says whether the latest change went up, not whether the server ever held the annotation.

The server's own answer can tell me. I'll send the non-deleted changes first, then handle the deletions using the returned kept list, which comes back as emptyList() when the answer is null. A deleted annotation gets a delete request only if its id is in kept. Either way it is removed locally. This relies on the send answer listing every annotation the server holds for the user, and I still need to confirm that. Handling deletions after the loop that saves kept entries has a side benefit: a deleted annotation the server returned is saved again for a moment, then removed, so it does not come back locally. A failed delete still throws and leaves the rest pending, as the class comment describes. I'll update that comment to match the new order. The test should toggle a bookmark twice without syncing, close the reader, and check two things: PUT /reader/progress/rec-1 arrives, and no DELETE request is made.